Every stored entity carries a long sync value that the DAOs write into the sync column and read back, but the public field is called `syncState`. The name suggests a status flag, while the value is a time: the settings reader, for one, takes it from `sync_time`. Callers who set or compare it are misled. The field should be called `syncTime` everywhere it is used. Stored data, column positions and read-back values must not change.

Each DAO binds `entity.syncState` at a fixed position in its insert and update statements and assigns it straight from a cursor column when rows are read. That holds for `ListDaoImpl` at position 7 and for the settings, folder, notification and wizard DAOs. The settings reader pulls it from the `sync_time` column, so the field holds a time and only its name is wrong. Because every entity type exposes the same member, it is probably declared once on a shared base entity. The rename therefore has to land in the declaration and in every DAO in the same step, or nothing compiles. Other callers that touch `syncState` outside these DAOs still need a look.

I am renaming the Java field only. The SQL, the column names and the bind indices stay as they are, so no schema migration is needed and existing rows read back the same. Keeping `syncState` and adding a `syncTime` accessor beside it would leave two names for one value, so I am not doing that. Some cursor-index variables have names that do not describe the column, such as `_cursorIndexOfPlaybackGapCount` in `ListDaoImpl` and `_cursorIndexOfState` in the wizard DAO. Why they are named that way is unclear, and I am leaving them alone so that the column mapping stays fixed. A test should insert an entity of each type with a distinctive `syncTime`, read it back through each query path, and check the value survives. It should also check that an update keeps it unchanged.